The click listener that opens admission info from the profile screen has an unclear numbered name, AdmissionInfoClickListener2. The name says nothing about where it is used or how it differs from any other admission-info listener. It should get a descriptive name that ties it to the profile fragment, so readers can tell which screen it serves. Behaviour must not change.

In ProfileFragment, constraintLayout4 gets an AdmissionInfoClickListener2 built with the fragment. That class implements View.OnClickListener, keeps a final ProfileFragment field and imports the AdmissionInfo activity, so it probably starts that screen on click. The trailing "2" suggests there is a similar listener elsewhere, but the suffix does not say how the two differ. I am renaming the class and its constructor to ProfileAdmissionInfoClickListener, since the profile screen is the one place it is tied to. I prefer this to merging it with the other listener, because this one takes a ProfileFragment specifically and merging could change behaviour.

The class file moves to match the new name. Its field, constructor body and onClick stay the same. The only call site I know of is the wiring in this fragment. I still need to search the project for any other use of AdmissionInfoClickListener2, including other fragments, reflection or config, before removing the old name. There is no real logic to test. A check that tapping constraintLayout4 still opens admission info, plus a clean compile, is enough.